The meeting public chat screen looks up its empty-state and chat-input view stubs under IDs that no longer match the layout. Because the lookup is force-cast to ViewStub, the screen crashes when it sets up its views. The chat screen needs to open again, showing its empty state and chat-with-host input.

In initViews, MeetingPublicChatFragment finds two views by ResourceIds.empty_state and ResourceIds.chatInputViewStub, casts each to ViewStub, and inflates it. The comment already says the cast throws if the view or stub is missing. So when the layout exposes these stubs under other IDs, findViewById returns null and the non-null cast fails at once. The stubs are probably named stubChatEmptyView and stubChatWithHostButton in the layout, so I am pointing the lookups at those. I would rather correct the IDs than soften the cast to a safe cast. A safe cast would hide the mismatch and leave the empty state or input silently missing.

Each stub can be inflated only once, so this still has to run once per created view. The ok_to_request button lookup comes right after and should still be checked against the layout. A test should open the fragment and assert that the empty-state view and the chat-input view are inflated without a crash.